Several view lookups across the app still cast the result of findViewById explicitly, for example to TextView, RecyclerView, ViewPager or LinearLayout. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay unchanged.

In ViewPagerAdapter's page construction, the inflated ViewGroup's findViewById results for txtstatus and txtindicator are cast to TextView before being stored in the ViewHolder. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment, so the cast is redundant. Dropping it gives the same type at the call site. If an id were bound to the wrong widget type, a ClassCastException would still be thrown at that assignment. I am leaving the holder fields, the setTypeface calls and the 1-based indicator logic alone.

The same cast pattern appears in StatusAdapter's ViewHolder, CategoryPage, EnglishStatusPage and StatusListActivity, so I am cleaning those up together for consistency. One edge case matters: any lookup whose result has a method called on it directly, rather than assigned, has no target type to infer from. It would then need an explicit type argument or has to keep its cast. No new test is needed beyond the project still compiling and the pages inflating as before.